On the bookshelf, when a book's state changes, for example after marking it a favourite, its row is removed and inserted again rather than updated where it stands. That causes needless animation and a lost view identity. Changed books should be rebound in place.

In the bookshelf adapter's DiffUtil.ItemCallback the two checks are swapped. areItemsTheSame compares whole objects with equals, and areContentsTheSame compares only bookId. So when any field of a BookInfo changes, such as the favourite flag, DiffUtil decides it is a different item. The old row is removed and a new one inserted. The content check never matters, because it only runs once identity already matched, and by then the ids match anyway. The fix is to swap them. Identity becomes bookId via TextUtils.equals, which also handles null ids, and content becomes equals. A changed field then goes through the change path and the partial bind mentioned in the nearby comment.

This relies on BookInfo.equals covering the fields the row shows. That probably holds, but it deserves a look. A test should favourite a book and assert, with assertSame, that the same view holder still shows that row after the update.